When color and size names that start with a Chinese character are grouped alphabetically, the whole uppercase pinyin is put in front of the name (for example "HONG~红"). Other selection screens are moving to the same scheme. The wanted behaviour is that each such entry sorts and indexes under just its pinyin initial ("H~红"). The temporary prefix must still be stripped before the data goes back, so users always see the plain name.

Right now, in the color/size group sorting, a name whose first character is in the U+4E00–U+9FA5 range gets `pinyinHelper.getPinyin(content).toUpperCase()` plus "~" written into the `MultipleValue` data. The restore loop only strips a prefix after checking three things: the first "~" is past index 0, a Chinese character follows it, and the text before it equals that character's uppercase pinyin. Only then does it keep everything after the separator. The grouping really cares about a single letter, and the other presenters (`MultipleSelectPresenter`, `MultipleSelectPresenter2`, `ProcessSelectMultipleColorSizePresenter`, `PatternStuffPresenter`) are switching to the initial. So this one should match them.

I'll build the prefix from `pinyinHelper.getFirstLetter(content).toUpperCase()`. Because the tag is now one letter, the restore can be positional: strip when the data is non-empty and its "~" sits at index 1. I could keep recomputing the letter and comparing it, but the sibling presenters all use the index-1 check, and a shared shape is easier to reason about. I'll update the comments to show "H~红".

Edge cases need care. Restoring with `split("~")[1]` keeps only the text between the first and second "~", so a name containing another "~" comes back shortened. A name like "a~b" that was never tagged also gets stripped, because its "~" is at index 1. If `getFirstLetter` returns an empty string, the tag becomes "~红" and is never removed. I should check that `getFirstLetter` behaves this way on `pinyinHelper`. Tests should pin down that "红" round-trips through "H~红" back to "红", that plain Latin names stay untouched, and how names containing "~" come out.